Several local names and parameters in the activity base class and the level fragments are misleading or misspelled. There is `mAdView` for a plain local variable, `leadboardId`, a cryptic `AM` constant, `mIsFake` for the review-page flag, and generic `viewById`/`txt`/`container`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In BaseActivity the banner setup keeps a local named `mAdView`. The `m` prefix suggests a field, but it is just the result of `findViewById(R.id.imageBanner)`. That view is shown or hidden depending on the small-banner setting and the "removeAds" flag, and only when shown is it loaded and brought to front. `showLeaderboard` takes a parameter spelled `leadboardId` and passes it to `getLeaderboardIntent`. I rename the local to `adView` and the parameter to `leaderboardId`. The other choice is promoting the ad view to a real field, but nothing else reads it, so a local is enough.

The same cleanup goes through the fragments. `AM` becomes `DURATION_MULTIPLIER`. `mIsFake` becomes `mIsReviewPage`, along with the comment that names it. `viewById` becomes `button`, `txt` becomes `overlay`, and `container` becomes `containerCoins`. Every use has to follow, including the multiplier arithmetic and the review-page checks. The new names must not shadow anything already in scope, and I still need to check for that.

These are pure renames, so there is no new logic to test. The build compiling, and the ads, leaderboard and level animations behaving as before, is the check. Existing tests, if any, should still pass unchanged.